When the home screen opens for a logged-out user, nothing checks what the car area shows. It should show no car row and no restriction badge, only the row that invites adding a car. A regression there would go unnoticed, so it needs a test.

The home test for a logged-out user opens MainActivity and waits for the address bar to become visible, since the rescue tab is preselected. It then taps the bar and checks the started activity's request code. Nothing in that test looks at the car block. So if the logged-out home began showing a stale car row (userHasCars), a restriction badge (restrict), or lost the add-a-car row (userNoCar), the test would still pass.

My plan is to call Backend.answered() first, so the pending backend replies settle. Then I compare the three visibilities as one joined string: GONE, GONE, VISIBLE. One string gives a single readable failure message. Asserting each view on its own would work too, but then a failure shows only the first mismatch. The new check fits here, before the tap, because the screen state is still untouched at that point. Tests in other suites are getting new checks at the same time, but this one stands alone.